The filter screen's view contract uses its own show/hide call names, such as showLoadingView and hideEmpty, that don't match the set other screen contracts are moving to. The presenter should drive this screen through that shared set of calls. What the user sees while filtering, paging, and hitting errors must stay exactly as it is.

Today the fragment's bodies don't match their names. On reload the presenter calls showLoading, which hides the empty view, then hideEmpty, which clears the adapter, then showLoadingView, which shows the indicator. When a page arrives, hideLoading hides the indicator, and showEmpty shows the empty view if the first buffered page is empty. Errors call hideLoading and then showError. I keep every fragment body as it is and only move the names, pairing each presenter call to the body by what it does. A short comment in the fragment records that pairing. Rewriting the bodies to fit the old names would change behaviour, and that is out of scope. The reload order must stay the same: empty view gone, adapter cleared, indicator shown.

Other parts have to move with it. The presenter's one-argument updateFilter(index, null) becomes a default on the interface that goes through the static bridge. The meaning of the fixed 2 passed there is unclear, so I still need to check that it matches the old call. The scroll listener now calls the presenter member added to FilterSelector, and that member only runs loadNextPage. The category-change path keeps clearing the adapter before the genre list loads. A test should check four things: a reload leaves the empty view hidden, the adapter empty and the indicator visible; an empty first page shows the empty view; errors hide the indicator and show the error; scrolling to the end loads the next page.